The shared test helper can only log zhangsan in from a fresh first-run login screen. A new login-flow test needs him to log in a second time, starting from a login screen that another test step has already opened. It must pick a different school there, so that a test of deleting an account can run against two saved accounts.

Today Session.zhangsan(int) does everything inline. It gets a login screen from Host.firstRunToLogin(), logs in through Host.logIn, and clicks the chosen row of dialog_users_recycle in the chooser. It then hands the chooser's result back to the login screen with Robolectric's shadowOf and waits for the next activity. Because it starts with firstRunToLogin, it cannot be used when a LoginActivity is already running, for example one opened with Host.start from the home screen.

I'll split it into an overload that takes the login activity, and have the int-only version pass in firstRunToLogin. The row-click-and-receiveResult steps are generic school picking, not specific to zhangsan, so I move them into a Host.pickSchool(login, schools, row) and call that. This leaves Session without the RecyclerView import or the static shadowOf import. Existing callers of zhangsan(int) keep the same behaviour. The new test should log in at school 0 from a second login screen. It should then check that the second saved account ends in 第一实验小学, delete it, and confirm that only the s1002 account remains.